The login screen reports its outcome to callers with bare integers: 900 for phone login, 901 for WeChat login, 902 for cancel/back. The dialog that launches it compares against the same bare 902. Nothing connects these numbers across files, so a typo or a later renumbering on one side breaks login handling without any compiler error. Each login outcome should have one shared, named definition that both the login screen and every caller use. The codes sent and received must stay exactly as they are now.

Right now `LoginActivity` calls `setResult` with literals. It sets 902 when the user taps back or presses the back key, including a back-key press while `frameLoading` is visible. It sets 901 on the WeChat path when the user still has to complete their info, and it picks 901 or 900 in the post-login `when` depending on `isWechatLogin`. A comment there lists the mapping, and that comment is the only record of it. `LoginDialog` registers an activity-result launcher and treats anything other than 902 as success, forwarding the code to `btnSureListener`. The sender and the receiver share a contract that exists only as matching magic numbers in two places.

I'll put named constants in the `com.renvilor.lrjp.datasupply` package: `LOGIN_PAGE_PHONE_LOGIN_SUCCESS`, `LOGIN_PAGE_WX_LOGIN_SUCCESS` and `LOGIN_PAGE_LOGIN_CANCEL`. Both files will import them. I'm using top-level constants rather than a companion object on `LoginActivity` because `LoginDialog` lives in a different package and shouldn't need to depend on the activity class to read a result code. I'm not using an enum because `setResult` takes an `Int`, and `btnSureListener` receives the raw code. The values must stay 900, 901 and 902 so that behaviour doesn't change. This matters most for any listener that probably branches on the numeric code it is passed.

The old comment describing the codes can stay, or be trimmed now that the names say the same thing. Other callers that launch the login page, or that check these numbers inside `btnSureListener` implementations, still need a look so they can switch to the constants too. A test should confirm the mapping itself: cancel and back give the cancel constant (including the loading-visible back press), the WeChat paths give the WX constant, the phone path gives the phone constant, and `LoginDialog` ignores only the cancel code.